The library test class carries its own copy of the shared fixture: it resets the player's static state, builds the activity and defines its own text-reading helper. It should use the common test fixture like the other app tests, so a fix to setup lands in one place.

Today LibraryTest keeps a field `a` of type LBComposerLite. In a @Before method it sets `LBComposerLite.playing` to false, `selectedIndex` to 0 and `selectedLehra` to null, then builds the activity through Robolectric with setup().get(). It also has a `text(int id)` helper that reads a TextView's text. That setup is probably the same one the shared base, LehraAppBase, already provides for the other tests. If anyone changes the reset of static state in one copy and not the other, tests can leak state into each other or drift apart.

My plan is to make LibraryTest extend LehraAppBase and delete its local field, @Before method and helper. The Before and Robolectric imports then go unused. I still need to confirm that the base exposes `a` and `text` with the same names and at least package visibility, and that its @Before resets the same three statics. Otherwise the existing test bodies will not compile, or will run against stale state. The tests themselves stay as they are. Running them unchanged is the check that the inherited fixture behaves the same.